The avatar in the online-hint popup still uses the old `com.dalvatec.fresco.FrescoDraweeView`. Other screens, such as search results, the recorder and the publish screen, are moving to `ImageDraweeView` in `com.zaltatro.dalvatec.freso`. This popup should use that same drawee view so it stays consistent with them and does not depend on the old Fresco view class.

Right now `OnlineHintPopWindow` inflates `online_hint_pop_window`, finds `R.id.img` and casts it to `FrescoDraweeView` in a final field. The same migration to `ImageDraweeView` is happening in `SearchUserViewHolder`, `DalvatecMediaRecorderFragment` and `PublicVideoFragment`. That makes this popup one more place that still imports the old class. The fix is to change the import, the field type of `avatarView` and the cast to `ImageDraweeView`. The other imports stay as they are, including `MediaRecorderHost`, which is still under `com.dalvatec.record.video`.

The cast is only valid if the `img` element in `online_hint_pop_window` actually inflates as an `ImageDraweeView`, or as a subclass of it. That layout probably still needs a look, and possibly an update, or the constructor throws `ClassCastException` as soon as the popup is built. I also need to check that any calls on `avatarView` further down the file exist on `ImageDraweeView`. A reasonable test inflates the popup and checks that construction succeeds and the avatar loads.